In the contribution edit screen, the flag that records whether a long enough clip exists is named `has9Videos`. That suggests it counts nine videos, but it really checks for one clip of at least `rewardTip.time` seconds. Rename it to say what it checks, so readers don't misread the reward-tip logic.

When a reward tip has both a title and a subtitle, the code loops over `afterAdapter.getAllImages()`. It stops at the first item with `format == 1` and `seconds >= rewardTip.time`, and sets the flag to true. If no item matches, it shows `ContributionVideoTipDialog`. The name `has9Videos` implies counting to nine, or a fixed nine-second limit. The loop does neither: a single qualifying item is enough, and the threshold comes from `rewardTip.time`. The name `hasLongVideo` describes that. I considered also changing the comment or the loop, but the comment above the loop already states the rule correctly. Only the variable misleads.

This is a rename of a local variable, so nothing outside the method is affected. The comparison, the early `break` and the dialog callbacks stay exactly as they are. The only edge case is that the name must stay consistent across its three uses. No new test is needed. Any existing check that a missing long clip triggers the dialog should still pass.